Each time a suggestion is sent, a new result observer gets registered on the suggestion LiveData against the activity. These observers pile up and outlive the fragment's view, so results can be handled several times or against a destroyed view. Exactly one observer should respond, scoped to the fragment view.

Right now the click listener calls sendSuggestion and then registers a fresh SuggestObserver on homeViewModel.suggestMutableLiveData, with adapter.requireActivity() as the owner. Because the activity lives longer than the fragment view, and because every click adds another observer, they accumulate. One LiveData emission then fires every old SuggestObserver, each holding the dialog it captured. The activity owner also keeps observers alive after the fragment's view is torn down, and they still reach into the adapter.

I'll switch the owner to adapter.getViewLifecycleOwner(), so observers are dropped when the view goes away. Before observing, I'll call removeObservers for that owner so only the newest observer, holding the current dialog, stays. One catch: removeObservers clears everything that owner registered on this LiveData, so I need to check that nothing else in the fragment observes suggestMutableLiveData with the view owner. A test should send two suggestions in a row and confirm the result is handled once, by the latest dialog.